The RSA key-pair helpers, which create, store and use the device key pair for encrypting and decrypting, still depend on preference, login-manager and API-helper classes from a package outside this SDK. The SDK cannot build on its own. Failures are also dropped silently: each error handler just reads a field and ignores the exception. The helpers should build within the SDK's own package and use the SDK's own stored preferences. They should keep falling back to plain storage when the encrypted store cannot be used, and report caught exceptions through the SDK's error logging.

Today `decryptRsa` and `encryptRsa` read the base64 keys under "privatekey" and "publickey" through `PreferenceUtils.getSecureString`. `generateKeyPairIfMissing` checks the same two keys and, when either is missing, generates a 2048-bit RSA pair. It then tries to write each half into `SecurePrefs`. If that write throws, it falls back to `PreferenceUtils.putString`. Every catch block, including the outer one, only does `ApiHelper helper = SsoLoginManager.apiHelper;`. That is a dead local that records nothing. `PreferenceUtils`, `SsoLoginManager` and `ApiHelper` all come from a package that is not the SDK's, so this file cannot compile inside it.

The SDK now has its own package-private `PreferenceHelper`. Its `getSecureString` tries `SecurePrefs` first and falls back to the plain stored value, which is the same contract the old call had. `putString` goes through `Util.storeToPref`. The SDK also has `LogUtil.sendLogs`, which `PreferenceHelper` and the new `Log.logNonFatalToJanalytics` already use for non-fatal errors. I switch the reads and the fallback writes to `PreferenceHelper` and replace each dead assignment with `LogUtil.sendLogs(e)`. The three foreign imports can then go away. I keep the direct `new SecurePrefs(ctx)` writes as they are. `PreferenceHelper` has no secure put, and adding one is outside this task.

The fallback path needs to stay coherent. When the encrypted write fails, the key lands in the plain preference file. `getSecureString` then finds nothing in `SecurePrefs`, or cannot open it, and returns the plain value. So the check in `generateKeyPairIfMissing` sees the key and does not regenerate the pair on every call. Encrypt and decrypt also read the same key. If `SecurePrefs` cannot be opened at all, the key check in `generateKeyPairIfMissing` may log twice, once inside each `getSecureString` call. That is noise, not wrong behaviour. If the outer try fails before anything is stored, nothing is written, and the next call tries again.

The same dead-assignment pattern appears in `DeviceIDHelper`, and that file gets the same replacement. Other SDK files probably still import `PreferenceUtils`, `SsoLoginManager` or `ApiHelper`, and those need a search so the SDK builds as a whole. Whether `LogUtil.sendLogs` forwards to the app-set `IAMLogCallback` also still needs a look, because that decides what the app actually sees.

A test should check several things. `generateKeyPairIfMissing` should create both keys when either is absent and leave an existing pair untouched. `decryptRsa(encryptRsa(x))` should return `x`. With `SecurePrefs` made to throw, both keys should end up in the plain preferences, be read back through `getSecureString`, and still round-trip. In that failure case, the exception should reach `LogUtil.sendLogs` and not vanish.